The sing and duet flows refer to the ffmpeg-kit session through an unclear short type name, `i_2`. Its return code is checked through helpers named `w_2.b` and `w_2.a` and read as a bare field `i`. Anyone reading DuetStartTask or the conversion callbacks cannot tell what the type is or what those checks mean. These classes should use the library's real, named session and return-code API, so the code reads clearly and the existing behaviour stays the same.

DuetStartTask holds the ffmpeg-kit session in a field typed `i_2`. Its constructor takes that type, and in both `run` branches, the SingActivity one and the SingVideoActivity one, it copies the session into a local of that type after building the `prefix + "_" + sessionInfo.name` name. The class never calls anything on the session itself. It only passes it along. So here the only need is to change the type to `FFmpegSession` in the import, the field, the constructor parameter and the two locals. Nothing else in the file depends on the name.

The completion classes do read the session. ConversionCompletion and NormalizeSongVideoTask call `w_2.b(session.i)` to test success, and ConversionCompletion calls `w_2.a(session.i)` to test cancellation. Reading the comment in ConversionCompletion alongside the cancel branch, which reports with a "_cancelled" suffix, `b` means success and `a` means cancel. I will map them to `ReturnCode.isSuccess` and `ReturnCode.isCancel` on `session.getReturnCode()`, and the log line will print `getReturnCode()` in place of the raw field. I could keep a local wrapper around the old names, but that would leave the meaning hidden, so I won't.

Every constructor that takes this session has to change together, or the build breaks. That covers NormalizeSongVideoRunnable, VoiceConvertTask2, SeekTimelineTask and probably the activities that create these tasks, which still need a look. A test should check that a successful return code with a non-empty output file invokes onDone. It should also check that a cancel code takes the cancelled path, and that any other code deletes the partial output and goes to the failure path, the same as today.